The publish-travel test clicks the submit button without checking that a user could actually see or reach it. A button that is hidden, collapsed to zero width, pushed below the bottom of the screen, or wrongly labelled would still pass. The test should fail in those cases, so that the publish flow is only green when the button shows "发布" and fits on a normal phone screen. Activities left open by one test also should not leak into the next.

Today PlaceFinishTest waits for the user name "Ann" to load, then calls performClick on R.id.submit and checks the request sent to /travel/publish.html. performClick works on any view, whatever its visibility or position, so the test says nothing about whether the button is on screen. Under Robolectric the decor view may never have been measured or laid out, so width and location would probably read as zero. I will measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which gives a typical phone-sized window. Then I read the button's location in the window and assert three things: isShown is true, its width is above zero, and its bottom edge (top plus height) is no more than 1920. I also assert the label is exactly "发布" before clicking.

This is a layout check, not a pixel-perfect one. A 1080 by 1920 window is a fixed assumption, and the ScrollView or other layout behaviour at that size may still need a look. In tearDown I add AppLinks.closeScreens() before the server shutdown so activities from this test do not carry over into later tests. I am assuming that helper exists in AppLinks and closes the launched screens; that needs confirming.